This activity doesn't compile because the import of AppUpdateManagerFactory points at a package named unnamed, which doesn't resolve. The in-app update check needs the real Play Core factory so the build succeeds and update prompts keep working.

The file imports AppUpdateManagerFactory from a package called unnamed. It is unclear why that name is there, but no such package exists among the project's dependencies as far as I can tell. Kotlin therefore can't resolve the symbol, and every use of AppUpdateManagerFactory in this activity probably fails to compile. The class actually lives in the Play Core app update library under com.google.android.play.core.appupdate. The fix is to point the import at that package. The neighbouring Google imports, such as the sign-in and ApiException classes, already use their real packages, so this brings the file in line with them.

Nothing else in this file needs to change, since the call sites use the simple class name. I still need to confirm that the Play Core app-update dependency is declared in the module's build file. I also want to check whether other files carry the same broken import. The test here is the build itself: the module must compile. On a device, the update check should run without crashing.